The data binding classes look up view ids through `R.ViewIds`. That does not match the standard Android resource id class, `R.id`, which the layouts' generated ids belong to. The bindings need to reference the real id constants so the view-to-slot maps and root tagging resolve correctly and the code builds.

In SubjectFilterBindingImpl, the static block fills `sViewsWithIds` from `R.ViewIds` constants: imgClose, tvFilterTitle, tvSubject, tvUnits, tvChapters and tv_done, mapped to slots 1 through 6. Many sibling binding classes follow the same pattern. Some of them also tag the root with `R.ViewIds.dataBinding`. Android generates view ids under the nested `id` class of `R`, so `R.ViewIds` is probably not a real member and these references cannot resolve against the layouts. The fix is to point every lookup at `R.id`. I don't want to add a `ViewIds` alias, because that would hide the mismatch instead of removing it.

The slot numbers have to stay exactly as they are. They index into the array that `mapBindings` returns, and the constructor casts depend on them. Only the qualifier changes. The same rename is needed in every binding class that still uses `R.ViewIds`, including the `dataBinding` tag calls. A test should inflate the subject filter layout and check that each of the six views lands in its expected slot.